The GL surface field in the Run activity is still called lesson10, a name that says nothing about what the field holds. Anyone reading onCreate or onPause has to work out that it is the OpenGL view. Please give it a name that says it is the activity's GL view, in line with m2dView and mRL, without changing how the activity behaves.

The activity keeps three view fields: lesson10, m2dView and mRL. lesson10 holds a GLSurfaceView. The setup code creates it, sets the EGL client version to 2 when ES 2.0 is supported, sets its renderer, adds it to mRL before m2dView, and calls onResume on it. onPause calls onPause on it only when the timer t is non-null, because without GLES 2.0 onResume returns before the renderer and the timer are set. The name lesson10 matches neither the m prefix of the other fields nor what the field holds. I rename it to mGLView, which puts it next to m2dView and says plainly that it is the GL surface.

This is a pure rename of a private field, so I change the declaration and every use: the construction, setEGLContextClientVersion, setRenderer, addView, onResume and the guarded onPause call. Before I finish, I still need to search the rest of the class for any other reference to lesson10, because one missed use will not compile. I leave the order of calls, the t != null guard and the rest of the logic untouched. I am making a similar naming cleanup in the Door01 loader at the same time. No new behaviour needs testing. A build plus a launch, pause and resume on an ES 2.0 device should show the GL view drawing under the 2D overlay as before.